BackToLiveComponent no longer matches the PlayPageController base contract. It still overrides its flags and factories through the old property style and old names, while the base class and the other play components (tip, seek bar, traffic, main status) now share one set of function overrides. Bring BackToLiveComponent onto that shared contract so it builds with the rest. Its behaviour must not change: a portrait page only, and no presenter or play views.

Right now BackToLiveComponent overrides `displayType`, `componentKey`, `shouldRestore`, `isFloating`, `showInPortrait` and `showInLandscape` as vals. It builds its portrait page in a no-argument `createPortraitComponent`. Its presenter comes from `createComponentPresenter`, and its play views from `createPortraitPlayView` and `createLandscapePlayView`. The base class now declares function-style members instead: getters for the key and display type, `shouldRestore()`, `keepOnConfigChange()`, `shouldShowOnResume()` and `isFullyVisible()`. It also has separate "Ui" factories for attachable pages and "Component" factories that take a Context and return a play view. Overriding with vals no longer matches anything, so I'm turning every member into a function and carrying the existing values across. Key BACK_TO_LIVE, type UNITY and restore false stay as they are. isFloating false goes to keepOnConfigChange. The two show flags, both true, go to shouldShowOnResume and isFullyVisible. The landscape KDoc talks about being "flagged to show in landscape", so it probably needs rewording for the new flag.

The risky part is the name reuse. `createPortraitComponent` and `createLandscapeComponent` used to build attachable pages with no arguments. Under the new contract those names are the Context-taking play-view factories. So BackToLivePage has to move into `createPortraitUi`, and the play-view overrides must keep returning null. The controller factory now returns a `PlayController3?`, a type whose name is unclear to me. It still returns null either way. A test should pin down:
- the key and display type
- all four flag values
- that the portrait UI is a BackToLivePage
- that the landscape UI, the controller and both play views are null